The Help item in the menu only replays the screen's showcase tour. Users have no way to reach the full help pages that the app downloads. Tapping Help should open those pages instead. The showcase tour should still be offered on its own where it is useful.

Right now `onMenuItemSelected` in `HelpConcern` answers `R.id.action_help` by calling `startShowcase(true)`. So the only help a user can reach from the menu is the showcase overlay. The help pages, downloaded as a zip while the app prepares, have no entry point. I want the menu item to navigate with `interaction.goto(HtmlPageFragment())`. The item should keep returning true only for `action_help`, and visibility still depends on `condition`. I also need to update the class doc so it says the item opens the help pages.

Once the item stops starting the showcase, the tour needs another trigger. `GoogleMapFragment` should call `helpConcern.startShowcase(false)` after the map is set up. Other screens that relied on the menu for their tour probably need a look as well.

A test should prepare the help plugin against a stub zip server and check that the download succeeds. It should then perform the Help action on the main screen and assert two things: an `HtmlPageFragment` replaces the main container, and it loads the extracted `help/index.html`.